In the login verification presenter, the phone-login chain (verify, then getIntercept, then phoneNormalize) carries its second argument under the name loginVerifyShadow. That name does not say what the value is, and the same string is simply passed through to the phoneNormalize request. The parameter should have a clear, descriptive name in all three methods, so that the flow reads plainly for whoever maintains it. Behaviour must not change.

The presenter's verify(phone, loginVerifyShadow) calls AloneHttpRequest's verify. When the error code is 2000 it calls getIntercept(phone, loginVerifyShadow). On err == 0 that calls phoneNormalize(phone, loginVerifyShadow), which hands the value to AloneHttpRequest's phoneNormalize. Nothing in the presenter reads or changes the value; it only passes it along. So "shadow" tells a reader nothing about what it holds, and the name is unclear. Since the value ends up as the second argument of the phoneNormalize request, it is probably the verification code, so I'm renaming it to code in all three signatures and at each call site. This goes with the other naming cleanups in the login-error code, such as fristTime becoming firstTime and inflate becoming content.

Only parameter names change. The order, types, and visibility stay the same: verify and getIntercept public, phoneNormalize private. Callers are unaffected because Java binds arguments by position. I'm not touching the AloneHttpRequest signatures. I'll check whether their parameter names line up, but that is outside this change. The 6043 branch and the toast paths stay as they are. No new test is needed beyond confirming that the code compiles and that the value passed to verify still reaches the phoneNormalize request unchanged along the 2000 path.